The text label view's method for setting a font and size together has an awkward name, fontTypeFaceSize, that fits poorly with the other font setters now used across the UI code. Callers such as the price button on the payment screen should use the clearer, consistently named setter. Each label must keep exactly the same typeface and size as today.

Right now PriceButton builds three TextLabelView instances and gives each a typeface and size through fontTypeFaceSize. The countdown label gets RoundedBold at 13. The one-time label gets RoundedBold at 13. The price label gets RoundedHeavy at 24. The label views and their neighbouring widgets are getting their font setters renamed into a consistent family. IconTextView callers move to setFont, the profile popup's message label moves to setFontSize, and TextLabelView gains setFont and setBold. This file has to follow suit, so I switch all three calls to setFontAndSize with the same arguments. Colors, alignment, text and layout stay as they are.

I could have pointed these calls at setFontSize or the new setFont, since setFont on TextLabelView just forwards to setFontSize. I keep to the one name meant for the font-and-size pair so every call site reads the same. I still need to check that setFontAndSize resolves to the same typeface-and-size path that fontTypeFaceSize used, and that no other caller of the old name is left anywhere. A test, or a quick visual check of the price button, should confirm that the countdown, one-time and price labels render with unchanged typefaces and sizes.